The side drawer that MainUI opens when the avatar (iv_header) on any tab is tapped is still an empty placeholder. It should show the same avatar, nickname and personal-page entries as the "Me" tab, so users can reach their pages from anywhere.

Today LeftFragment is an empty Fragment with a pile of wildcard imports and no view. So the drawer mounted in fl_left of R.layout.left has nothing to show. MeFragment now does all the real work. It wires the avatar, name and info views, attaches click handlers to every row in ROWS, refreshes member info from getMemberInfo.do, and sends users who are not logged in to LoginActivity. It also exposes a protected getLayoutId() hook. Copying that logic into the drawer would duplicate the network call and the per-row navigation.

So I'm making LeftFragment a subclass of MeFragment that only overrides getLayoutId() to return R.layout.fragment_left, which is the layout without a title bar. The catch is that MeFragment calls setOnClickListener on the result of findViewById for every id in ROWS, with no null check. fragment_left therefore has to contain every one of those ids, or onCreateView will throw a NullPointerException. A test should open the drawer and confirm that each row navigates, and that the header shows the same data as the "Me" tab.